Across the app, lookups of views by id still carry explicit casts to the target widget type (TextView, RecyclerView and so on). These casts are redundant, add noise and draw lint warnings. The lookups should assign straight to the typed fields, with no change in behavior.

In the pay-result coupon dialog, onCreateView-style setup fetches couponList, captionView and confirmButton through rootView.findViewById with casts to RecyclerView and TextView. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in the title bars, search and logistics screens and elsewhere, so I am treating this as one sweep across files rather than a one-off.

I drop the casts and keep everything else the same. The field types, the ids, the caption handling for an empty string and the rest of the setup stay untouched. Runtime behavior does not change: a wrong view type still fails with a ClassCastException at the assignment, just as before. Nothing new needs testing beyond the project still compiling. I'll probably check that compileSdk targets the generic findViewById, but other files already rely on it.